Several fragments with pull-to-refresh lists call SmartRefreshLayout and ClassicsHeader through unclear single-letter names (a, b, j, d) rather than the library's published API. This is hard to read, and it probably breaks against the real library. Each screen should set up its header (the "更新于 %s" time format and accent colour), its refresh listener and its end-of-refresh call through the library's named methods. The refresh behaviour should stay exactly the same.

In NewProductTryFragment.initViews, the code builds a ClassicsHeader with a DynamicTimeFormat("更新于 %s") and gives it the black_666666 colour. It attaches the header to refreshLayout and registers a listener through an anonymous d whose a(j) callback sets page back to 1 so the response replaces the data. showLoadingComplete then calls refreshLayout.b(). Every one of those calls goes through a single-letter name whose meaning is unclear, and the imports reference com.scwang.smartrefresh.layout.a.j and b.d. I want the library's own types, RefreshLayout and OnRefreshListener, and its named methods: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with onRefresh, and finishRefresh.

The tricky part is that refreshLayout.a is used twice, once taking the header and once taking the listener. Each call has to map to the right setter. I also need to be sure b() is the end-of-refresh call and not a load-more finish. The other method names and the callback body stay untouched. The same pattern repeats in Seckill2Fragment, NewStraightDownFragment, PointRegistFragment, SeckillClassifyFragment, FinanceFragment and probably more. I'll convert them all the same way and still need to search for any remaining a.j or b.d imports. A check should confirm three things: a pull-down calls onRefresh and resets page to 1, the header shows the formatted time in the given colour, and the spinner stops once showLoadingComplete runs.